In this report program, the flag _YPW_OK ends up set to 1 even when the preceding check leaves _X false, so a report can go on as if that check passed. Separately, paging forward from the last page (the next-page case and the numbered-page case) should open a new page and stop there. Right now it can fall back into the existing-page handling, which gives inconsistent page navigation.

In main, after the loop that works out _X, the code sets _YPW_OK to 1 unconditionally. The outcome of _X is therefore ignored, and later code that tests _YPW_OK goes on regardless. The fix is to make that assignment depend on boolVal(_X). _YPW_OK then reflects the check, and its value stays untouched when _X is false. The same statement appears in the sibling report programs, so each of them needs the same guard.

In lbl_9100010, both forward-navigation branches call lbl_9190000 when _NEXTP equals _LASTP+1, but they return only if the result is not -1. Otherwise they drop into the rest of the routine, meaning the clamp and the display of an existing page. I want these branches to return lbl_9190000's result directly, including -1. That way opening a new page is the whole outcome. This depends on callers of lbl_9100010 treating -1 as "carry on normally", which probably holds but still needs a look. Tests should pin down three things. With _X false, _YPW_OK stays unset. Paging forward from the last page returns exactly what lbl_9190000 returns and skips the code after it. In the numbered-page branch, _COMI is still set to _C_F before that return.